In the quest table class, the namespace prefix constant is named with a single letter, `M`. Someone reading the gather, craft and hunt row builders cannot tell what `M + item` means without scrolling up to the declaration. The constant should have a descriptive name that says it is the mod's namespace prefix, so the builders read clearly. Behaviour must not change.

`Quests` keeps a private static final string `M` holding "charmed_powers:". The `gather` and `craft` helpers prepend it to any target that has no colon, and `hunt` prepends it to every entity. The Javadoc on the constant explains this, but at the use sites `M + item` says nothing on its own. The fix is a plain rename to something self-describing. I'm choosing `MOD_PREFIX` over a name like `NAMESPACE`, because the value includes the trailing colon, so it is a prefix and not just a namespace id. I'm keeping it a constant and not adding a helper like `qualify(item)`. The three builders don't share the same rule: gather and craft skip targets that already contain a colon, while hunt always prefixes. One helper would blur that difference, which the comments call out on purpose.

The constant is private, so every reference sits in this class. Besides the three builder lines, I still need to check the rest of the file, including the row definitions further down, for any other use of `M`. The compiler will flag any I miss. The string value and the colon check stay exactly as they are. A test only needs to confirm that the targets come out the same: "minecraft:coal" stays unchanged, a bare item gets "charmed_powers:" in front, and a hunt entity is always prefixed.